The task's per-task reminder time is called "recurrence" throughout the task model, editors and actions, even though it holds a ReminderTime and has nothing to do with repeating tasks. The name misleads readers and callers. The field and its accessor and setter should be named for what they hold, a reminder.

Right now BaseTaskAction keeps a protected final ReminderTime field called recurrence and takes a constructor parameter with the same name. Task exposes getRecurrence(), TaskEditor has setRecurrence(), and AbstractTaskEditor stores the value in a recurrence field. TaskImpl already names its field reminder, yet its getter is getRecurrence(). ReminderScheduler reads getRecurrence() and treats the value as the time a reminder fires, falling back to a default when it is null. So the value is a reminder time everywhere, and "recurrence" makes it look like a repeat rule.

I am doing a plain rename with no change in behaviour. In BaseTaskAction the field and parameter become reminder. getRecurrence becomes getReminder and setRecurrence becomes setReminder. The call sites change with them: NewTaskEditor, ExistingTaskEditor, ReminderScheduler, and the tests in TaskRepositoryTest and TaskDetailTest. Subclasses of BaseTaskAction, such as InsertTaskAction and probably UpdateTaskCommand, still need a look wherever they read the inherited field. The existing tests that save a ReminderTime and read it back through the renamed accessor are enough to cover this.